The casino rule-panel bindings can't be driven through a shared interface. Screens can only set a bet handler, and it is named differently on each base class. Screens should be able to set the choice list, sub-market and table on any panel binding, using one consistent handler setter, so the panels refresh when that data changes.

Right now BelraToRulesBinding only takes its CommonSpBetFragment handler from outside, through setRuleHandler. The labels, sub and table fields it reads during binding have no public setter on CasinoPanelBindingP. RuleTableBinding has the same gap, and its handler setter on CasinoPanelBindingN is called setRuleList. So a caller cannot treat these panels the same way. I will rename the handler setter to setFragment on both abstract bases. I will also declare abstract setChoices, setSubMarket and setTable there rather than hanging one-off setters on each concrete class. That way the fragments can bind through the base type.

Each setter stores its field, sets its dirty bit, calls m() and requests a rebind. In this class, sub uses bit 1, labels bit 2 and table bit 8, and the existing handler setter uses bit 4. The bits differ per class; BelraToRulesBinding2 uses 32 for its table. So I must check that the bits chosen here are the ones the binding pass actually tests for each field. Every caller of setRuleHandler and setRuleList also needs renaming. A test should set each value and confirm the matching view updates after the rebind.